The version-gated receiver registration (not exported from API 33, plain registration below) is copied into every activity and fragment that listens for the app's internal broadcasts, including the message-dot receiver here. Every screen should register the same way from one shared place, so the copies cannot drift apart.

Right now this fragment builds an IntentFilter for the message-dot show and hide actions and the tourist-login action. It then checks Build.VERSION.SDK_INT against TIRAMISU itself, passing Context.RECEIVER_NOT_EXPORTED on API 33 and later and using the two-argument registerReceiver below that. The same branch appears in PickShoppingFragment, MyShopFragment, TabActivity, PayActivity and others, some with their own comment. I'm moving it into a static helper on BroadcastActions that takes a Context. That class already holds the action strings and works for both activities and fragments. A method on SuperFragment would not cover the activities.

Here I pass getActivity() so the receiver stays on the activity as before. The fragment's own ACTION_MESSAGE_DOT_HIDE broadcast must still reach it on API 33 and later. The helper's doc keeps that note. Once the branch is gone, Build and Context may be unused in this file, which still needs a look. A test should confirm the three-argument call with the not-exported flag on API 33+, the plain call below it, and that the dot still hides.